Timestamp formatting in the app goes through a helper class named DateUtils2. The trailing "2" is unclear and suggests a second or temporary copy. Callers should use a single, plainly named date utility, so date formatting has one obvious home.

DateTypeView fills dateEdit from the stored option value. It does this by calling Integer.parseInt on that value and handing the result to DateUtils2.formatTimestamp with "yyyy-MM-dd". Nothing is broken here; the issue is the name. The same helper is called from many places: the VIP expiry dialog, the user info cache, order and sign-up adapters, and the meeting item views. Renaming the class to DateUtil across the codebase is a mechanical rename with no change in behaviour. I am not adding an alias, because keeping both names would leave the ambiguity in place.

In this file, the import and the single call site both switch to DateUtil.formatTimestamp with the same arguments. The parseInt caveat stays exactly as it is. Every other caller, and the class itself, need the same rename, and I should search for any leftover references, including getWeekdayName. A compile check is the main test. An existing formatting test, if one exists, should still pass unchanged.